If the profile-setup screen is recreated after the player saves a nickname, for example by a rotation on the external-profile step, the session that carries the newly created player is lost. The screen falls back to the session it was given, which can be stale if the app's refresh has not come back yet. Finishing setup then hands on the wrong session. The saved session should survive recreation.

Right now `AndroidProfileSetup` keeps `saved` in a plain `remember(session)`, seeded with the incoming `session` and replaced after the save. The other fields, such as `savedNickname` and `error`, already use `rememberSaveable`. On activity recreation they come back, so the UI shows the external step, but `saved` is rebuilt from whatever `session` the parent passes. If the restarted app's bootstrap refresh hasn't returned yet, that is the old session without the new player, and finishing passes it to `onFinished`.

I'll switch `saved` to `rememberSaveable`, still keyed on `session`, so a genuinely new session from the refresh still resets it. It needs a custom `Saver` because an `AndroidSession` isn't bundleable. `AndroidSessionCodec` already encodes sessions to text, so I'll use encode and decode rather than making the type Parcelable. The decode signature needs to match what `Saver` expects for restore.

The instrumented test should save the nickname and wait for the external step. It should then hold the `/v1/me/bootstrap` request via a blocking `ProxySelector` and call `recreate()`. After that, it should still be able to link the gomafia profile and land on the home tab. The backend must show both the nickname and the external link.